The region truck stop rows and the other onboarding list rows sit on a view holder base class that is generic over both the model type and the action type. Every holder must declare both, even the header, which has no action at all. An adapter that mixes row types also cannot bind them all the same way. On top of that, a missing view ID only surfaces later as a null failure, far from its cause. I want any holder to be bindable by an adapter with an arbitrary item and optional callback, and I want a missing view to fail right at the lookup.

Right now `RegionTruckStopVH` extends `BindableViewHolder<RegionTruckStopsItem.TruckStop, Action<RegionTruckStopsItem.TruckStop>>` and overrides `bind(model, action)`. It fills the savings, name, state, retail price (with strike-through OR'd into the existing paint flags), and Brarilia price text. It then loads the brand logo through Glide into `imageBrand`. The type parameters are what make the base awkward. `RegionTruckStopHeaderVH` has to name an action type it never uses, and an adapter holding several holder kinds cannot call one bind method without knowing each holder's generics.

My plan is to make `BindableViewHolder` non-generic, with a single overridable entry point that takes `Any?` and an untyped `((Any?) -> Unit)?` callback. Each holder overrides it with a one-line cast to its own model, then delegates to a typed `bind`. I keep `bind` as a plain function so the holder's own code stays strongly typed. I give `action` a default of `null` so callers can bind with just a model. The untyped callback still fits the typed `action` parameter because function types accept a supertype argument. I prefer this to keeping the generics and adding a star-projected adapter path, which would still leave the header declaring a useless action type. The cost is the unchecked cast. Handing a holder the wrong item type now fails with a ClassCastException at bind time, so adapters must keep view types and items matched. For view lookups I switch from `findViewById` to `requireViewById`, so a missing ID fails at the lookup rather than as a null somewhere downstream.

This base-class change touches every subclass. That includes the header, `ItemPageIndicatorVH`, `RegionChoiceVH`, and probably other holders and adapters that call `bind` directly; those call sites need a look. `ItemPageIndicatorVH` and `RegionChoiceVH` also now look up `image_indicator` and `image_selection`, so their layouts have to define those IDs. Tests should check that binding a truck stop through the untyped entry point fills every field and leaves the strike-through flag set exactly once across repeated binds. They should also check that a mismatched item type fails instead of binding silently.